In RealmInterface, the key/value accessor stubs getIntOrDefault, getBooleanOrDefault, readInt and removeKey have parameters called str, i and z. Callers and readers cannot tell which argument is the key and which is the fallback value. The parameters should have descriptive names, and behaviour should not change.

Right now these methods are plain stubs. getIntOrDefault, getBooleanOrDefault and readInt each ignore the string argument and return the second argument. removeKey does nothing. That behaviour is fine, but the names str, i and z hide the intent. Calling the first parameter key and the second defaultValue makes it plain that the methods hand back the caller's fallback. I'm not renaming the methods themselves or changing their signatures, since callers depend on them. Java callers pass arguments by position, so renaming parameters breaks nothing.

Other methods in the class also carry opaque names, such as loadBitmap(long j, String str). I'm leaving those for now, because this pass is about the key/default accessors. Nothing else needs to change alongside this. A test would only need to confirm that each getter still returns the default it is given and that removeKey still does nothing.